When the self-safe SDK is selected but the update directory recorded in the loader's info holds the SDK's files without the bridge's library, initialisation should still bring up the self-safe SDK. Today, after such a broken update, later init and pay calls can be routed by the selection rather than by what was actually loaded, so a payment may not reach the bridge that is running. The wanted outcome is that the broken update path is cleared, the self-safe SDK initialises, and a payment goes through its bridge and reports back through the listener, just as a clean install does.

In Utils, once isInit is 1, both the init entry point and the pay entry point choose between subUtils and the CustomContentProvider route by calling getLoadSdkType. That method derives the type from the current selection. But initSDK is what decides which SDK really gets loaded, and it records that choice through setCurrentSDKType under KEY_CURRENTSDK. The two can disagree: the selection may change after loading, and when the update path is broken the loader probably ends up loading something other than what the selection and update state imply. I want the routing to follow what was loaded, so I'll add a small private reader of KEY_CURRENTSDK in the SP_SDKTYPE prefs. A value of 1 means SELF_SAFE and anything else means IRD_SAFE. Both branches will use it. The prefs-based reader is better than re-running the selection logic, because the selection is exactly what can drift while an SDK is loaded.

The loader also needs to treat an sdk_loadpath that lacks the bridge's library as unusable and clear it. The test expects the value to become an empty string after init. That logic lives in other files and still needs a careful look there, including whether the stale files in that folder are left alone.

On the test side, the existing selfSafeSdkPaysThroughItsBridge test carries all the setup for the bridge's fixed place under /data/data/<package>/.ulibs, plus its cleanup. I'll move that into an initSelfSafe helper that takes a Runnable of checks, so a second case can reuse it without duplicating the try/finally. The new case builds a temporary folder with libcuextend_new.dat copied from the test asset and placeholder custom.dat, dynamic.dat and v.dat files. It points sdk_loadpath there with a trailing slash, then asserts that the path is cleared and that pay("001") yields "001:" + Utils.FAILED + ":支付失败" through the bridge. That pins down both the fallback and the routing. The original test keeps its currentsdk == 1 assertion.